The event-tracking code in DcMonitorService is hard to follow because several local names say the opposite of what they hold or say nothing useful. A local called isRepeat is true for once-only events, the inverse of the isRepeat flag in the payload. A one-element array named after the repeat flag actually holds the cache id for the current send, and other locals are misspelled, inconsistent or vague. I want clear, accurate names, with no change in behaviour, so the next person changing dedupe or retry logic does not misread it.

The service dedupes custom events by a key built from trackId plus the role id, caches unsent events under "unsend_events", and retries sends up to four times. The logic is fine as far as I can tell. The trouble is that the names fight the reader. In the retry handler of sendEvent2Server and again in saveSuccessConfig, a boolean called isRepeat starts true and becomes the negation of info.getBoolean(REPEAT_KEY). So a variable named like the payload flag means the opposite of it. A comment in the retry handler already apologises for this, which shows the name is wrong rather than the reader.

The worst line is the one where the payload flag is written back as data.put(REPEAT_KEY, !isRepeat), next to id = isRepeat ? finalKey : finalKey + System.currentTimeMillis(). Read literally, it looks like repeatable events keep a fixed id and once-only events get a timestamp, which is backwards. Renaming the local to isOnceOnly makes both lines say what they do. Once-only events keep the stable finalKey so the preference check can find them. Repeatable ones get a timestamp suffix so each keeps its own cache entry. The apologetic comment can then shrink to a single note that the local is the inverse of the payload flag.

The one-element array repeatKey has the same problem. It holds the cache id chosen on the first failed attempt so that later attempts in the same send reuse it. Calling it cacheId matches its job and its comment. The boolean isSame, which decides whether the success path uses that stored id, becomes useCacheId. I am deliberately not changing the condition itself, !info.containsKey(REPEAT_KEY) || info.getBoolean(REPEAT_KEY). This is a naming pass, and folding a logic change into it would hide that change from review.

The rest is small cleanup of the same kind. roleid becomes roleId in all three places so the spelling is consistent. orign becomes callerData, since it is the caller's "data" value wrapped into reserve1. event_data becomes eventData to match Java style, and the lambda parameters data1 and reqInfo1 get names that describe their values. The finalKey copy in the track method exists only to feed a lambda. key is assigned once, so it is effectively final and the lambda can capture it directly. I need to confirm that nothing later in that method reassigns key; if something does, the compiler will reject the capture, so the mistake cannot slip through. finalPath and finalObj stay as they are, since path may be reassigned and I am not chasing every copy.

Nothing outside this class should be affected. All the renamed items are locals, lambda parameters, or a captured array. No field, method signature, preference key or JSON key changes, and REPEAT_KEY, ROLEID_KEY and the "reserve1" key stay the same. Because the other local inside the retry handler is also called finalKey, I have to keep the rename of the track method's copy apart from it, and check that the retry handler's finalKey is untouched.

A test should pin down behaviour before and after, not names. The dedupe key for trackId "event_100" and role "r7" is "event_100r7". A once-only event marks that key as 1 in the events preferences after a successful send. A repeatable event gets a timestamped cache id and is never marked. When a send fails and then succeeds on retry, the success path uses the same cache id the failure path stored. Passing the same tests unchanged is the evidence that this is a pure rename.